When a transfer scan comes back as a duplicate, the view model looks up the current top activity through an unclear helper, `a_2.g()`. It should use the standard top-activity lookup that the rest of the scan code is moving to. That keeps the duplicate-scan prompt readable and consistent with the rest of the scan flow.

In the duplicate-scan branch of `TransferViewModel`, the code calls `a_2.g()` twice. The first call decides whether the top activity is an `InventoryScanNewActivity`. If it is, the result goes through `ScanDispatcher.postTransferResult`. If not, `ScanDispatcher.showRescanDialog` is used, with the view as host or, when there is no view, the top activity. The name `a_2.g()` gives no hint of what it returns. Other scan helpers are switching to `com.blankj.utilcode.util.ActivityUtils` for activity checks, so here I swap both calls to `ActivityUtils.getTopActivity()`.

I'm keeping the behaviour exactly as it is, including the `!!` that throws when there is neither a view nor a top activity. The file probably needs an import for `ActivityUtils`, and whether the old import can go still needs a look.

A test should pin down the two branches. When `InventoryScanNewActivity` is on top, the result should be posted rather than shown as a dialog. Otherwise, the dialog should be attached to the view, or to the top activity when the view is null.